The click listeners and several other classes do their null checks through an obscurely named helper class in the o2 package, with one-letter methods such as l, r and i. A reader cannot tell which call checks a parameter, which reports an uninitialized property and which asserts non-null. We want these checks to go through the standard Kotlin runtime null-check helpers instead, so each call says what it does and the project relies on one well-known set of checks. Click behaviour, including the failure when an activity's editor is missing, should stay as it is.

In MultiClickListener each branch of onClick casts the owner to its activity and calls o2.v_2.l with "this$0". When MainActivity.sharedPreferenceEditor is null, the first branch calls o2.v_2.r("editor") and then throw null. Later, in the subscription branch, o2.v_2.i is applied to subscriptionManager.lastPurchase and subscriptionManager.billingClient before they are used. The same pattern appears in MainRatioSettingDialogClickListener, FileNameOrRatioClickListener, ResetTimerRunnable, EditTitleConfirmListener and ManualLocationFragment. That fragment also calls v_2.k on expression results and v_2.q to join log strings. None of these names says what the call does.

The mapping is mechanical. l becomes Intrinsics.checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, i becomes checkNotNull, k becomes checkNotNullExpressionValue and q becomes stringPlus. I prefer the standard kotlin.jvm.internal.Intrinsics class to renaming v_2's methods in place. It is a known runtime class with documented meaning, and the rest of the code follows Kotlin conventions ("this$0", lateinit-style property checks). Renaming v_2 would keep a private copy of the same helpers. I still need to confirm that each v_2 method really matches its Intrinsics counterpart. That covers the exception type and the message built from the name string, since the only visible evidence is how they are called.

I keep the throw null that follows each uninitialized-property call. It gives the compiler a terminating statement on that path, and it leaves the control flow unchanged: when the editor is null, nothing is committed and applyGridSetting is not reached. The argument strings ("editor", "binding", "db", "locationModelArrayList", the long databaseBuilder text) carry over unchanged. In MultiClickListener the import goes at the top, and in ManualLocationFragment it replaces the import of o2.v_2. After every file is converted I need to search for remaining v_2 callers before deciding whether the helper class can go.

A test should pin down the case 0 path: with a null editor, the click throws and no grid value is written. With an editor present, the value 3 is committed before applyGridSetting runs. The case 1 path should still reach onBackPressed. For the null-editor case, checking the exception type and that its message names "editor" will show whether the switch changed anything visible.